The network-error mapping in safeQesCall and safeQesOtpCall no longer lines up with how the HTTP exception types name their constructor parameters. The BadRequest and GenericHttpError constructions pass the body and message under names that the types do not seem to accept, so the module probably does not build. Both QES call wrappers should build again and keep mapping HTTP failures the same way. A 400 should still carry the error body, and other unexpected codes should still carry the code, a descriptive message and the body.

Both wrappers catch the error from callFunction and turn an HttpException into a NetworkException.HttpException subtype based on error.code(). A 400 becomes BadRequest with the response's errorBody(). 204, 410, 422 and 501, among others, map to fixed objects. Any other code becomes GenericHttpError with the code, the message "Unable to perform call: $error" and the error body. These are built with the named arguments errorBody and errorMessage. Those names probably no longer match the parameters of BadRequest and GenericHttpError, which look like they are now body and message. That mismatch is the real cause of the build break.

I could rename the parameters back on the exception classes, but other code probably already uses the new names. Renaming them back would just move the breakage elsewhere. So I update the call sites and keep named arguments, because a bare positional list next to code makes it easy to swap message and body. The same fix is needed in both safeQesCall and safeQesOtpCall, since the OTP variant repeats the whole mapping. Related code needs a look too: GetFreeMoneyPotAccountByIdSingle builds a NetworkError from response.d(), a call whose meaning is unclear. It should use response.errorBody() so it passes the real error body. Any other constructors of these exception types should be checked the same way.

Only the argument labels change. The status-code branches, the message text and the fall-through to the original error stay the same. A test should feed HttpException instances with a 400 and some unmapped code, such as 418, through both wrappers. It should assert that BadRequest carries the error body, and that GenericHttpError carries the same code, the expected message and the body. It should also cover a null response, so the body is null and no crash occurs.